Calling setSelectedX or setSelectedY to change only the displayed image wipes the selected value, so getSelectedX/getSelectedY return null afterwards. Setting the image should keep the currently selected data, so that callers can change the picture without losing the selection.

setSelectedWert replaces a Label's data and image together. The text setters pass a null image, and the image-only setters setSelectedX and setSelectedY pass null as the value. So every image update clears the label's data, and a later getSelectedX returns null. The comment in setSelectedWert even describes this as the current behaviour.

The smallest fix is to pass in the label's current data from the image setters, read with getSelectedWert for _x or _y. That way setSelectedWert keeps its "replace both" contract and I don't need to add a separate image-only path inside the loop. I need to check that getSelectedWert reads the same Label data that setSelectedWert writes. If the control is not a Label, it probably returns null, which matches today's result. The comment should be reworded to say the data is kept. A test should set a value, then set an image, and check that getSelectedX/Y still returns the value and that the image is the new one.